The calendar and common widgets, such as DotTextView, get their layout, drawable and colour resource IDs from hand-kept holder classes in app.calendar. Those IDs are not the ones the build generates for the app. The widgets should look up their resources through the app's generated R class so inflation and styling always resolve to the real resources.

DotTextView's initView inflates its content with View.inflate using LayoutRes.common_dot_textview from app.calendar. Then it adds the result centred in the frame with wrap-content params. The other widgets (TitleView, SFCalendarView, SFCalendarRangeView) do the same through LayoutRes, DrawableRes and ColorRes. Those holder classes are separate from the app's generated resources. Their IDs can drift from what the build assigns, and keeping them in sync is extra work. The fix is to import com.solrodor.ferryman.R and read R.layout.common_dot_textview directly. Nothing else about the inflation or the layout params changes.

I leave ViewIds alone for now. Only the layout, drawable and colour holders move to R in this pass. View IDs can follow later once I check they match the generated ones. If LayoutRes ends up with no users across the project, it can probably be deleted, but I still need to check for remaining references. The thing to test is that DotTextView inflates without a resource-not-found error and shows its content centred.